The parameter-entry dialog controller, like the proxy and Intraneon server settings dialogs, uses bare numbers in two places. The dialog result is stored as 2 for cancelled and 0 for validated. The Enter and Escape bindings are built from the character casts 10 and 27. Only the comments say what these numbers mean, and the key bindings depend on a char silently widening to an int. Both should read by name so the intent is obvious and the code is harder to break by accident. Behaviour must not change: the same status values and the same keys.

Today `show` sets `dialogStatus` to 2 before the dialog is built. `treatValidate` sets it to 0 just before `dispose`, and `treatCancel` sets it back to 2. Enter and Escape are bound on the panel's `WHEN_IN_FOCUSED_WINDOW` input map through `KeyStroke.getKeyStroke((char) 10, 0)` and `(char) 27`. A comment explains that the char widens to int, so the key-code-plus-modifiers overload is the one called. That works, but it is fragile. A reader sees a char and thinks of the single-char overload, which builds a key-typed stroke. Anyone who "tidies" away the modifiers argument would quietly change which keystroke gets bound.

For the keys, I'll pass `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`. These are the same ints, 10 and 27, so the resulting `KeyStroke` is identical, and the comment about widening becomes unnecessary. I keep the note about `WHEN_IN_FOCUSED_WINDOW`, because that still explains why either field can trigger the keys.

For the status, I could add my own constants or an enum. An enum would change the field's type and force every caller that reads the status to change too. `JOptionPane.CANCEL_OPTION` is 2 and `JOptionPane.OK_OPTION` is 0, exactly the values in use, and they carry the same meaning Swing programmers already know. Using them keeps the int contract, and any caller that compares against 0 or 2 keeps working. The existing comments such as "2 = cancelled, 0 = validated" stay accurate, so I leave them.

The edge cases are about paths rather than values. Closing the dialog without going through `treatValidate` must still report cancel, which it does because the initial assignment stays the cancel constant. A validation that fails because the field is empty probably leaves the status untouched, so it still reads cancel. `ConfigureProxyController` and `IntraneonServerSettingsController` follow the same pattern, so they get the same treatment. The Intraneon one already imports `KeyEvent` and only needs the status part.

A test should pin down three things. Cancelling, or closing without validating, yields `CANCEL_OPTION`, which equals 2. A successful validate yields `OK_OPTION`, which equals 0. The panel's input map holds entries for `KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0)` and for `VK_ESCAPE`, mapped to the validate and cancel action keys.